Across the ads library, view lookups still carry explicit casts on findViewById results, such as in ScoreAdapter's view holder. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

The ScoreViewHolder constructor looks up six views on itemView: the TimelineView, the title, date and header TextViews, and the RelativeLayout button. Each result is cast explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The IDE probably flags them as redundant. Dropping them keeps the same field types, and a mismatched view type still throws ClassCastException at assignment, so runtime behaviour does not change. Adding a suppression or leaving the casts would only keep the noise.

This only compiles if the project builds against an SDK whose findViewById is generic. The same cleanup belongs wherever the pattern appears, for example MobileAppView and the Google and StartApp banner classes. In GoogleBannerAd the comment there names the cast, so it has to be reworded. No new test is needed beyond a successful build and the existing view inflation paths still working.